The code has redundant casts and throwaway locals that add noise and trigger IDE and lint warnings. One example is the int cast on the Math.round result used for the food-category icon crop offset. They should be cleaned up without changing any behaviour.

In FoodCategoryButtonController, the crop x-offset multiplies resources.getDimension (a float) by details.iconIndex and passes the product to Math.round. Math.round on a float already returns an int, so the explicit (int) cast does nothing, and I can drop it. The result is still a rounded pixel offset, so the crop start is unchanged and still has to fall inside the icon strip.

The same cleanup applies in other places. There are float casts on grade values that are probably already floats, a String cast on an element passed to setText (which accepts a CharSequence), and locals that only alias another value, such as currentDay and caloriesMax. I leave the logic alone and only remove casts where the operand type already matches, plus locals that only alias another value. A test should confirm that the icon crop offsets, star selection and calorie bar max are the same as before.